The long-image view that loads a picture by URL and shows it in decoded tiles has several gaps. It cannot be created normally from code with a Context or inflated from a layout, because it has no usable public constructors. When decoding fails quietly by returning no bitmap, or fails with an Error such as running out of memory, the failure is not always reported. Also, a late failure from an earlier URL can put the placeholder back over an image that has since loaded. The view should be constructible, report every failure, and react only to failures for the current image.

Today the only constructor is a protected no-argument one that passes null to the LinearLayout superclass. That means the view cannot be built from code with a Context or inflated from XML. I will add the two standard public constructors, one taking a Context and one taking a Context and AttributeSet, each delegating to super. I also need the Context and AttributeSet imports. Inside decodeTiles I will declare and allocate the region Rect at the start of the method, before the try, so there is a single rectangle in scope for the tile loop's decodeRegion calls.

The error handling has holes. BitmapRegionDecoder.decodeRegion can return null without throwing, and then a null tile moves on as if it were valid. I will throw an IOException when that happens, so it goes down the same failure path as other decode errors. The fallback decodeFile path has the same gap: a null bitmap there should rethrow the exception e that is already in scope, not carry on with nothing. The outer catch only takes Exception, so an Error that escapes the inner OutOfMemoryError handling never reaches subscriber.onError and the subscriber is never told. Widening that catch to Throwable fixes this, and it still logs the URL and the file.

The last problem is onTileError. It always calls showDefault. If the view has moved on to a new URL, a late failure from the old load wipes out the newer image and shows the placeholder again. I will call showDefault only when imageUrl is non-null and equals currentUrl, and then clear imageUrl, so the failure applies once and a retry of the same URL is not blocked. Tests should check four things: a null region decode ends in onError, an Error thrown inside decoding reaches onError, a failure for an earlier URL leaves the current content alone, and both new constructors work, including XML inflation.